There is no way today to ask the running Shizuku service for its permission and learn the answer. That blocks the whitelist screen from knowing whether it has privileges. Callers also get nothing back from a shell command run through Shizuku, so they cannot use its output. Both are needed before the whitelist and recent apps screens can depend on Shizuku.

ShizukuManager already holds a lateinit resultListener and a denied flag, but nothing in it starts a permission request. The companion's executeCommand runs "sh -c" in a Shizuku process and fills result and error lists, then returns Unit, so that output is lost. I want an instance-level request function that takes the package name and an (Int, Int) callback. It returns early when the binder does not answer or isShizukuAllowed() is already true. A screen like the whitelist view model can call it on every check without prompting again.

Callers may repeat requests, so any listener from an earlier request is removed before the new one is made and registered. The isInitialized guard covers the first call. After that it calls Shizuku.requestPermission(0). executeCommand now returns result on success and an empty list when InterruptedException is caught. Tests should cover three things: no request when the permission is already granted or the binder is dead, only one listener registered after two requests, and the returned command output.